BundleService's proxy carries leftover code that does nothing: an unused local copying a marker constant, an import that only it needs, and a redundant cast on the Bundle read back from the reply. This is clutter that hides what the transaction really does, and it should be cleaned up with no change in behaviour.

In the proxy's transaction method, I write the interface token, then an int flag, then the Bundle through writeToParcel. Along the way I assign ParcelCompat.MARKER to a local called version that nothing reads. Dropping it leaves the parcel contents and their order unchanged, which matters because the receiving side reads them in that order. Once the local is gone, the ParcelCompat import has no other user in this file, so it goes too. On the reply side, the value from creator.createFromParcel is cast to Bundle. If creator is already typed to produce Bundle, which I expect, the cast is redundant. I still need to confirm that declaration, because without the cast the code will not compile otherwise.

The same kind of cleanup is happening in other files, where unused statics and locals are being dropped. Nothing here should change behaviour. The null-flag path still yields null when the reply int is 0, and the parcel is still recycled before returning. A round-trip test should pin that down: send a Bundle, check the reply Bundle comes back intact, and check that a 0 flag yields null.